The delayed-task handle returned by `WorkQueue.schedule` is called `v_2`, and its members are single letters (`c`, `d`, `b`, `z()`). Callers and tests have to guess what each one means. Give the handle, its fields and its "done" operation descriptive names, keeping behavior unchanged.

Right now `schedule` builds a `v_2(task, this)`. It stores the `ScheduledFuture` from `service.schedule(TaskDispatcher(handle, 1), ...)` into `c` and returns the handle. The dispatcher's case 1 casts the payload to `v_2` and checks the queue thread through `d`. If `c` is non-null, it calls `z()` and then runs `b`. Nothing in those names tells a reader that `c` is the pending future, that a null `c` means cancelled or already run, or that `z()` clears it. I'll rename the class to `DelayedTask` and its members to `task`, `queue`, `scheduledFuture` and `markDone()`. I'll keep it in the same package so every import changes only its last segment. The comment in `schedule` that names `c` has to follow the rename.

The rename touches every holder of the type: `BackfillScheduler.task`, `GcScheduler.task`, `Stream.healthCheck`, `OnlineTracker.timer` (Java, a public field) and the dispatcher. Other places that use `v_2` probably need the same edit, so I'll search for it. The existing tests should pass unchanged apart from the new names. They cover a delayed run happening on the queue thread, clearing `scheduledFuture` so the second run is skipped, and a dispatch from off the queue thread throwing `IllegalStateException`.